FreeProxyReq, like many other protocol structs in the project, serializes through base and stream types whose names and methods are unclear: g_2, e_2 and f_2, with single-letter read and write calls. This makes the tag layout hard to read and hard to check against other code, and keeps these classes tied to that set of types. The structs should instead build on the standard Jce struct and stream types with readable method names. The wire format must stay exactly the same: same tags, same required and optional flags, same null handling.

FreeProxyReq extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2, and the single-letter methods hide what each call does. Reading the calls, a(value, tag, required) reads a typed value and b(tag, required) reads a string. On the write side, a(value, tag) writes any type. Tags 0 through 5 (appid, wid, uid, cmd, isp, msg) are read as required. buf and ex_buf at tags 6 and 7 are optional, read using cache_buf and cache_ex_buf, and written only when non-null. The other protocol structs follow the same pattern, so I am moving them all onto com.qq.taf.jce.JceStruct, JceInputStream and JceOutputStream together.

The mapping is mechanical. a(x, tag, flag) on the input becomes read(x, tag, flag). b(tag, flag) becomes readString(tag, flag). Output a(x, tag) becomes write(x, tag). I am not restructuring the methods or the null checks. This is only a naming switch, and any change in behaviour here would break compatibility with peers. I still need to confirm that the Jce types provide the same overloads for int, long, String, byte[] and Map, so that each renamed call resolves to the same type as before. In particular, GroupInfo2's read((Object) cache_groups, ...) relies on that Object cast.

Every class extending g_2 has to change at once, and so does anything that names e_2, f_2 or g_2 directly, such as callers that build streams or decode packets. Those probably need a project-wide search. A round-trip test should pin the behaviour down. It should serialize a FreeProxyReq with buf and ex_buf set, and again with both null, decode each one, and check that tags 6 and 7 come back present or absent as expected. It should also compare the encoded bytes with what the old types produced, and check that a missing required tag still fails.